When the consumption section refreshes, every cycle is highlighted as changed whenever anything in the set differs, even cycles whose values are identical to before. Only cycles that actually changed should be highlighted, so users can see at a glance what moved.

For each cycle the binder currently passes the result of updateChangedItems() as highlighted. Per the comment, the first call after creation returns true from a flag and later calls return the result of a whole-set comparison. So when one cycle changes, every cycle is highlighted. I want to keep that signal but narrow it per cycle. I look up the earlier entry at the same index in cycles and treat the cycle as changed if there is no earlier entry or if its left or max differs. Highlighting then requires both conditions.

I keep updateChangedItems() as the left operand of the && so it still runs once per cycle. Putting the local check first would short-circuit and skip calls. I still need to check that cycles holds the previous data at this point, and that its elements really are IndividualCycleData, since the cast would throw otherwise. A test should use three cycles with only one changed in left or max and check that only that one is highlighted. It should also check that a new index is highlighted and an unchanged set stays unhighlighted.